When the app's local data has been cleared, a half-finished attachment upload is still listed by the server. Re-picking the same file from the resume screen should continue that upload. Today it fails. The user has to start over, and blocks the server already holds are sent again.

In NativeMedia, the resume path takes an `original` JSON record. When that record comes only from the server listing, it probably has just the name and id, with no mime, hash or size. Today the code calls `original.getString("mime")`, which throws when mime is missing. The match check also uses `optString("hash")` and `optLong("size")`, which default to "" and 0. Those defaults never match the real digest or length, so the code throws "所选文件与原附件不一致" even for the correct file. I will keep the strict check for fields the entry actually has. For a missing field I will fall back to the local value: the computed digest, `file.length()`, or the mime read from the uri. A server-only entry then only has to match by name. The server checks hash and size against the upload's id, which is why I relax the check instead of inventing values locally. The name comparison stays strict.

The test starts a pick that stalls at `failPart` 10 and clears the shared prefs so the local record is gone. It then goes through "附件续传与核对", picks the entry and re-picks 报告.pdf. It expects the upload to be announced and `blockPuts` to stay at 3, which shows the upload resumed rather than restarted.